The help link in the chips dialog chooses between the beta and the production help page based on the app config's update check. That is the wrong signal. A build that is not in debug mode can be sent to the beta page, and a debug build can land on production. The beta help page should open only when the app runs in debug mode. The award flow in the energy reward screen should use the same rule, so both places agree on what counts as a test build.

Today `open` returns early when `RiskTipHelper.showRiskTip(context)` reports a risk tip. `onAdResult` takes a `SwitchConfig` and treats a null config as not fullscreen. The help action first calls `pauseCountdownAnim()` and then opens the help page through `PageNavigator.openHelpPage`. It picks the beta help URL when `GuideManager.getInstance().getAppConfig().checkAndRequestUpdate()` returns true. The name reads like an update check, probably with a request attached, not like an environment flag. So the URL choice depends on something unrelated to whether this is a debug build, and reading it may do more than answer a question.

The fix is to ask the same app config for `isDebugMode()` and pick the beta URL only when that is true. I keep the rest of the call the same: the countdown pause, the 0 argument, the two URLs and the trailing null. I am not adding a separate flag in this activity, because the config object already carries the debug state. `EnergyRewardActivity` is switching its award condition to the same call, so both screens should read it the same way.

Alongside this, the types this file depends on are now reached under different names. The guide manager becomes `frmlacsjin8`, the risk tip helper becomes `fxpamy5`, and the switch config type becomes `aci0`. Those names are unclear, but the imports, the `showRiskTip` call and the `onAdResult` parameter type have to follow them, or the file will not build. Other callers still need a look. A test should pin down three things. When debug mode is true the beta help URL opens, and when it is false the production URL opens, whatever the update check returns. The risk tip still blocks `open`. A null config still counts as not fullscreen.